Build scans do not record the user's capture settings, so the server cannot show which optional data capture was switched on or off for a build. The plugin should emit this information as its own versioned event, so it can be serialized and stored like the other settings events (upload, configuration cache, file system watching).

The versioned event enum lists every concrete event version with its data class. It currently ends with BUILD_MODES_1_2, with the settings events BUILD_SCAN_UPLOAD_SETTINGS_1_0, CONFIGURATION_CACHE_SETTINGS_1_0 and FILE_SYSTEM_WATCHING_SETTINGS_1_0 just before it. Nothing represents user capture settings. A static block in this enum runs after every constant is built, probably to check that each constant matches a base EventType. So the new constant needs a matching USER_CAPTURE_SETTINGS entry in EventType ("UserCaptureSettings"). I am starting this event at 1_1 rather than 1_0; it is unclear why, and I should check that the static checks accept a first version that is not 1_0.

I append the new constant at the end of the enum instead of slotting it next to the other settings events. If ordinals are used anywhere for identity, reordering would break them, and that still needs a look. Besides the enum, the Kryo registry needs a serializer for the constant, and BuildBootstrap has to emit the event from the scan config at startup. A test should round-trip the event through the serializer and confirm the enum's static initialization still succeeds.